The auth-token reply helper exposes a single-letter array `a` and a method `c`, so call sites such as the component holder's token path read as noise. Give both descriptive names, matching the renames being made across the functions client and token store.

The class `AuthTokenReply` holds the account types list, currently just "com.google", in a public static array named `a`. It also has a static method `c(Context, Bundle)`. That method returns the token from the service's reply. When there is no token, it throws a user-recoverable exception if the reply carries a recovery intent, and an IOException with the service's message otherwise. Nothing about this behaviour needs to change. Only the names hide what the members are for, and readers must open the class to learn what `c` does. I'll rename the array to ACCOUNT_TYPES, since it is a constant, and the method to tokenFrom, which says what it pulls out of the reply.

Since the members are public, every caller has to move in step. The service call in `ComponentHolder` reads the array before calling the service and calls the method after its null-reply check, and other callers probably exist and still need a look. Keeping the old names as aliases would only keep the noise alive, so I won't. The signature and the checked exceptions stay the same. A test should pin down three cases: a reply with a token returns it, a reply with a recovery intent raises the recoverable exception, and any other reply raises IOException.